The member centre screen does not build. Its imports point at packages and classes that do not resolve against the project's real dependencies, and several utility calls use names whose meaning is unclear. I want it to compile against the libraries the app actually ships with, with no change in behaviour. That means the cached price list still loads and is saved, the header margin still clears the bars, the membership deadline still shows as a date, errors still show a toast, and wallet and WeChat pay events still reach the screen. The other activities need the same cleanup.

Right now the activity imports `NonNull` from `Annotations`, `ItemAdapter` from `baseadapter`, `JsonParser` and `JsonTypeToken` from loose `json` and `reflect` packages, `VisitorsBinding` from `pay`, `WalletChangeEvent` from `event`, and `EventBus`/`Subscribe` from a bare `eventbus` package. It also calls blankj utilities through classes and methods whose names say nothing, such as `OooOOOO_2.OooOO0O().OooOoO0(...)`. None of these resolve. One piece already wired to a real library is the `ThreadMode` import from org.greenrobot, and that makes the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations inconsistent with the `Subscribe` type they sit on.

The fix is to map each reference to the real API by what the call site is doing. The string read and write keyed by "member_price.json" is a disk cache, so `CacheDiskUtils.getInstance().getString` and `put`. The top margin is the status bar height plus the action bar height, so two `BarUtils` calls. The deadline formatted with "yyyy-MM-dd" is `TimeUtils.millis2String`. The error message becomes `ToastUtils.showShort`. The JSON round trip uses Gson with `TypeToken`, and the click callback takes BRVAH's `BaseQuickAdapter`. Event registration uses `EventBus.getDefault()` from greenrobot, so `Subscribe` and `ThreadMode` come from the same library. The pay helper becomes `PayManager`, with `pay` and `onWechatPayResult`. The wallet event becomes `app.event.WalletUpdateEvent`, and `WechatPayEvent` moves to `events`. `ImageLoader` and `PrefsHelper` move to `app.util` and `app.prefs`.

I could instead add thin wrappers under the existing names and leave this file alone. That would keep unreadable names in the code and put a second layer over libraries the project already depends on. The sibling activities are getting the same direct mapping, and those should agree with this one.

A few details need care. greenrobot dispatches on the parameter type, so the handler can keep the name `onWalletChangeEvent` as long as its parameter is `WalletUpdateEvent`. Anything that posts the old event type has to post the new one, or `refreshUserInfo` never fires. The price list has to stay a single list that is cleared and refilled, because the adapter holds that exact object. I'm not touching that logic, only the cache and parse calls around it. An empty cached string still skips parsing. A null or empty parse result still leaves the list empty. The `payInfo` lookup by selected index is still inside its try/catch. `utils.StatusBarHelper` stays as it is. It probably needs the same check, but nothing here forces it. `onStart` still guards against registering twice, and `onDestroy` still unregisters.

Beyond this file, the places that post the wallet event, the `PayManager` method names, and the moved `ImageLoader`/`PrefsHelper` packages all need a look. `EditJobsSelActivity`, `PayActivity` and the chat screen get matching import and call changes, so the whole set compiles together.

The first test is that the module compiles. After that I'd check a few things. Prices written under "member_price.json" should read back as the same list through Gson. A successful response should refresh the adapter's existing list and store "syn_member_price_time". The deadline should render in "yyyy-MM-dd". Posting `WalletUpdateEvent` and `WechatPayEvent` on the default bus should reach the activity's subscribers while it is registered, and should stop reaching them after `onDestroy`.